The field classes for model types (double, boolean, int and string fields) each carry their own copy of the name, id, owner type and flags, with the same getters and the same "owner.name" text form. This duplication lets them drift apart. They should share one common definition while keeping their behaviour unchanged for callers.

Right now OffsetSetting keeps private name, id, owner and flags fields. It has getName, getId, getOwner and getFlags, plus a toString that returns owner + "." + name. HorizontalSetting, NumericParameter and FileParameter repeat the same block word for word. I am pulling that into a shared TypeField base class. Its constructor takes name, id, owner and flags, so each subclass constructor becomes a super call followed by its own state. OffsetSetting keeps its Double default and getDefaultValue, which returns 0.0 for null. It also keeps min, max, the clamping method and the attribute map. A common base class fits better than an interface here because the state and toString are identical in every class, not just the signatures.

TypeField has to offer the same public getters, and a toString giving owner + "." + name, so callers and any string output keep working. The constructor argument order stays as it is. A test should build each field type and check its getters, its toString and its type-specific behaviour: the OffsetSetting default of 0 for null, and its clamping with and without bounds.